On the payment details screen, the success snippet shows its text in the success-surface colour with no matching background, so it looks wrong and may be hard to read. Separately, the "raise a concern" button in the self-help section always shows a loading state, so it never looks ready to tap. Both should display correctly.

In PaymentDetailsComponent the snippet's SnippetDesign sets only textColor, and sets it to RColor.SUCCESSSURFACE. That token looks like a surface or background colour, so text in it probably sits on whatever default background the snippet has, which is the wrong emphasis and may be low-contrast. I want SUCCESSSURFACE used as the background and RColor.PRIMARYTEXT as the text colour, which matches what the token names suggest. Keeping one tinted text colour and tuning only the background would leave the token still misused.

In SelfHelpComponent the "raise a concern" button has isLoading hard-coded to true, so it shows a spinner forever, and depending on the button implementation it may also ignore taps. Nothing here is async, because onClick only dispatches OnSelfHelpClickAction, so a plain false is right and no state needs to be wired in. A UI test should check that the button renders its label and icon with no loading indicator and that tapping it dispatches the action with instrumentName, or "NA" when it is null. A screenshot check of the snippet's colours would also help.